The Dagger factory for ZalrezoMessagesCounter takes its coroutine scope as a type called p0_2, imported from kotlinx.coroutines. That name tells a reader nothing and does not match the CoroutineScope the counter is actually meant to receive. Anyone wiring or calling the factory by hand has to guess what to pass. The factory's field, constructor, create and newInstance should all declare the scope as kotlinx.coroutines.CoroutineScope. The graph should keep passing the same scope instance through, with the same argument order, so behaviour stays unchanged.

Right now the factory imports kotlinx.coroutines.p0_2 and uses it in four places. These are the scope provider field, the constructor parameter, the static create, and newInstance, which hands the instance straight to the ZalrezoMessagesCounter constructor. The scope field's comment already says the counter receives a coroutine scope from the graph rather than creating its own. The unclear type name is the only thing out of step with that. I want the signature to say CoroutineScope so it reads correctly and lines up with the other coroutine-using factories.

The fix is a pure type rename: swap the import and replace p0_2 with CoroutineScope in the field, constructor, create and newInstance. Parameter order stays as it is, because the comment insists it must match the counter constructor. The other providers stay as they are: subscription, socket, dispatchers and api. I'm not adding a wrapper or a type alias. An alias would keep the meaningless name alive, and a wrapper would change what the counter receives.

This only compiles if the ZalrezoMessagesCounter constructor accepts a CoroutineScope at that position, so I still need to check it. The same applies to every module or component that builds this factory with a Provider of the old type. Sibling factories such as MenuPromoRepositoryFactory and AdvertsHistoryLocalStorageFactory carry the same p0_2 usage and are being moved to CoroutineScope alongside this one. Everything should switch together so that no binding is left half on the old type. A test should build the factory via create with stub providers and call get(). It should check that the counter is constructed with the exact scope instance the scope provider returns, not a new one.